Several reference tables, including the equipment types table, wipe their cached data at the start of a refresh. If the query then fails or returns null, the table is left with nothing, and callers such as getHandsetList get null even though a good load existed before. A failed refresh should keep the data from the last successful load. Before any load has succeeded, the table should still be empty, so the next lookup retries.

Right now refresh() in EquipmentTypesReferenceTable sets alHandsets and hmRecords to null before it queries. It builds the new data in alHandsetsBuild and hmRecordsBuild, and those are presumably assigned to the fields only after the loop finishes. So the early nulling is the only reason a throw, a null result, or a ClassCastException on a non-ItemDefinitionRecord element leaves the fields null. Dropping those two assignments is enough. The build-then-swap pattern already keeps the fields from ever being partly filled. I'd rather not clear the fields in the catch path: that would keep the current drop-everything behaviour. CycleReferenceTable and DirectionReferenceTable already keep old data, so this brings the other tables in line with them.

The Javadoc on refresh(), the comment on the cast in the loop, and the getHandsetList doc all describe the old clearing, so they need to be reworded. The same edit applies to the sibling tables, including ZipDecode, where numberOfZipCodes must not be reset either. A test should load the table successfully and then make the query throw or return null. It should check that getHandsetList still returns the earlier list, and that before any success the list is still null.